The layout node constructor read from p1.g_2.b is typed as the unclear s0.i_2 in HomeScreenContent and in several other screens. It should be typed as the standard Kotlin no-argument function type, so these call sites agree with what the value actually is and stay readable and consistent across the codebase.

In HomeScreenContent the chain layout keeps the node constructor from p1.g_2.b in a local typed as s0.i_2. That name says nothing about what the value does. Nearby code passes it along as a node factory, so it is probably just a zero-argument supplier. The same local appears with the same typing in ScreenContentLambda, RateListContent, SettingsScreen, SettingsScreenLambda and RemoveAdsScreenContent. SearchResultItem does the same thing with NodeFactory for UiNodeFunctions.CONSTRUCTOR. Retyping all of them the same way keeps the codebase consistent.

I'll declare the local as kotlin.jvm.functions.Function0 and add that import. I'm not introducing a new wrapper interface, because the standard type already describes the value and other files already import Function0. I still need to check that p1.g_2.b is declared as Function0, or as something assignable to it, and that every later use of constructor only needs Function0. Nothing else in this method changes: the validApplier check and rowContent stay as they are. Since this only changes a declared type, a successful compile plus the existing layout behaviour is what I need to confirm.